The journal (day book) screen opened from tile app_0025 shows the first authorised company's entries and totals. It does not clearly name the selected company beside 公司. The totals should also appear above the table, with the company picker. Users need to see which company they are viewing and read the summary before the rows.

ViewTheJournalTest opens /affair/activity_journal_table through tile app_0025 and only checks that the rendered text contains the voucher JZ-0001, the account 工商银行6222 and the line 期初合计余额：1000   当日合计余额：1500. Nothing pins down the layout. The company could go unnamed, or the totals could render under the table, and the test would still pass. The screen code probably needs a look to make sure the 公司 label is rendered next to the chosen company name, 一号单位 here, and that the summary row sits above the grid.

I am tightening the existing test rather than adding a new one, because the setup already seeds the first authorised company and its day book. I update the class comment to match. The new check asserts that the text contains "公司|一号单位". It also asserts that "当日合计余额" comes before "凭证号" in the shown text, which pins the ordering without depending on exact widget positions. The "|" separator depends on how the test joins the visible texts, so that needs confirming.